The generated serializer code for ErpGoodsSourceResp, and for several sibling models such as GoodsInfo, GoodsFilterConfig and IdentifyOrderInfo, calls helpers with unclear names: vk.c_2.d0, ba.a.b2 and j3.f_2.K. Nobody reading these classes can tell what those calls do without tracing them. That makes the field-serializer arrays and childSerializers hard to review or change with confidence. I want these models to call the standard kotlinx.serialization entry points directly, with the same pattern in every model, so the code says what it does. Wire format and decode behaviour must not change.

ErpGoodsSourceResp keeps a static fieldSerializers array in descriptor order. Slots 5 and 9 hold enum serializers for ItemStatus and WatchSubscriptionType, and both are built through vk.c_2.d0 with the serial names "com.dravirix.core.data.model.InventoryGoodStatus" and "com.dravirix.core.data.model.WatchGoodsStatus". The decoding constructor calls ba.a.b2 with the seen mask, 0 and the descriptor, then throws null. In $serializer.childSerializers, every entry except the last goes through j3.f_2.K. Judging by the call sites, these are probably the library's enum-serializer factory, missing-field exception and nullable wrapper. Their names say none of that, and sibling files use other unclear names for the same roles, such as Intrinsics.createEnumSerializer and PriceFormatter.throwMissingField in GoodsInfo.

I plan to call the library directly from Java. EnumsKt.createSimpleEnumSerializer replaces the enum factory, PluginExceptionsKt.throwMissingFieldException replaces the missing-field call, and BuiltinSerializersKt.getNullable replaces the wrapper. getNullable is a Kotlin extension property, so from Java it is the static getter on BuiltinSerializersKt.

I could rename or document the existing helpers instead. That would still leave an indirection whose behaviour has to be trusted, and each model would keep importing something different. Going straight to the library makes all these models match, and anyone who knows kotlinx.serialization can read the code. Before swapping, I still need to check that each helper really just forwards to these functions, with no extra behaviour.

The enum serial names must stay exactly as they are, because they drive the wire format and the existing decode path. I keep them character for character, including the InventoryGoodStatus and WatchGoodsStatus names that differ from the Java enum class names. Slot positions in fieldSerializers must not move, since childSerializers reads serializers[5], [9], [10], [12] and [13] by index. The km.d_2 list serializers for GoodsOption and GoodsMedia stay untouched. So does the final km.g_2.a entry, which is not wrapped as nullable; whatever it covers keeps its current nullability. The missing-field guard tests seenMask & 0, which is always zero, so that branch cannot run as written. I only change which function it names and leave its condition for a separate look. I keep the trailing throw null, because the compiler needs it.

This file needs three new imports: EnumsKt, PluginExceptionsKt and BuiltinSerializersKt. The same substitution applies to the sibling models. GoodsInfo can then drop its PriceFormatter, JsonUtils and vk.Intrinsics imports once nothing uses them. GoodsFilterConfig gets the same treatment for its SelectMode enum and its nullable slots, and IdentifyOrderInfo for its IdentifyOrderState enum. I also need to search the project for any remaining callers of the old helpers before deciding whether they can go.

Tests should round-trip an ErpGoodsSourceResp through JSON with the brand field written as "brand", matching the documented wire rename. They should check that goodStatus and the watch status decode from their existing string values. They should check that explicit nulls and absent keys decode to null for each wrapped element. Another check should confirm that the descriptor's element nullability, at indices 5, 9 and the list slots, is the same as before. The same round-trip checks on GoodsInfo and GoodsFilterConfig would show the pattern is applied consistently there too.